Each of our Robolectric screen tests that talks to the stub server repeats the same setup: make the emulated device look online, sign a number in through send-otp and verify-otp, then write the session into preferences the way the app does after verification. The copies have already drifted. One test never marks the user as logged in, and another writes the login flag differently from the rest. I want all of these tests to start from one identical signed-in device, matching what the app itself does, so that a change to the session format is made in one place.

The push-notification test currently builds its own online device. It takes the ConnectivityManager, creates NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and installs them on the active network. It then uses a static signIn that calls sendOtp, fetches the code from ServerProcess.otp and calls verifyOtp. Finally it writes authToken, userId, userProfile (as Gson JSON) and isLogin through a PrefsStore. SingleChatActivityTest and UploadPostActivityTest each do the same things in their own way. The chat test leaves isLogin out altogether. The upload test writes isLogin through prefs.editor.putBoolean(...).commit(), while this test uses prefs.putBoolean. I still need to check whether those two calls actually persist the same way, but that kind of quiet divergence is exactly the problem.

I'm moving all three steps into one helper class in the stubserver package, next to ServerProcess, since that is where test-only infrastructure already lives. It gets three static methods: one to go online, one to sign in through an ApiService, and one to store a UserProfile2 session. I'm keeping them separate rather than merging them into a single "signed-in device" call because the tests need the steps apart. The chat and push tests sign in two users but store the session for only one, and they create a room with the other user's token before the stored session matters. For the login flag, the helper uses the editor-and-commit form from the upload test, so the write is synchronous before any activity reads it.

In this file, that means the local signIn helper goes away, the network and preferences blocks become single calls, and the now-unused imports go with them: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Gson and PrefsStore. HashMap stays because the room members are still built with it. The other two tests change the same way. One side effect is that the chat test will now also set isLogin. That probably matches the real app more closely, but it should be checked against how SingleChatActivity behaves when the flag is set.

No new test is needed, because the existing tests are the check. The push test should still post a notification and, when tapped, open MainActivity and then SingleChatActivity for the room it created. The chat and upload tests should pass unchanged, which shows the shared setup is equivalent to what each test did before.